Our code refers to system constants in awkward ways. Android API levels are written as bare numbers like 21 and 11. Service names are reached through the activity instance instead of through Context. This trips lint warnings about static members accessed via instances, and it makes version checks harder to read. We want named constants used the same way everywhere, with no change in behaviour.

In CategoriesAdapter, the constructor gets the layout inflater through mActivity.LAYOUT_INFLATER_SERVICE, which reaches a static field through an instance. The view-holder setup applies the bundled typeface only when android.os.Build.VERSION.SDK_INT is below 21. copyToClipboard chooses between the old and new clipboard API by comparing against 11, and it pulls CLIPBOARD_SERVICE off mActivity in both branches. All of this works. It is just unclear, and lint flags it. The fix is to write Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE, and to compare against Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. Those codes are exactly 21 and 11, so the strict less-than comparisons keep their current bounds. I could silence lint with suppressions, but that would leave the magic numbers in place, so I won't.

The file probably already imports Build, since copyToClipboard uses the short form. Context may or may not be imported here, so I need to check and add it if it is missing. The @SuppressLint("NewApi") on copyToClipboard stays as it is. The same cleanup applies across the other activities, SubCategoriesAdapter and Utils. There is also a similar case in Preferences, where the mode argument 0 should become Context.MODE_PRIVATE. There is little to test beyond confirming that the project builds. If anything, a check that text copies to the clipboard on a modern API level would pin the behaviour down.